This munge adapter for the GetCurrencyCodeOfBU service carries its own private copies of the small XML helpers: locating a child element, rejecting duplicates, enforcing required elements, reading nillable text and writing nillable elements. It also spells out the XML Schema instance namespace inline. These copies can drift from the other munge adapters, and a fix made in one place won't reach the others. The adapter should use the project's shared helpers instead. The XML it accepts and produces, and its error behaviour for duplicate or missing elements, must not change.

Right now the adapter defines four private static helpers at the bottom. `child` walks a name array, checks `ictx.isAt(NS, names[i])`, throws "Duplicate element " if the slot in `found` is already set, and otherwise returns the index, or -1 if nothing matches. `required` throws "Missing required element " for any unset slot. `text` parses to the start tag, returns null after `parsePastEndTag` when `xsi:nil` is true, and otherwise returns `parseElementText`. `put` writes either an empty element with `nil="true"` using namespace indexes 3 and 2, or `ictx.element(3, name, value.toString())`. `child`, `required` and `text` read the class's `NS` directly. `readMessages` also repeats the XSI namespace URI as a literal, and `writeMessages` builds its own nil element inline.

None of this is specific to the currency-code service. The only thing tying the helpers to this class is the implicit `NS`. That is why each adapter ends up with its own copy. My plan is to use the shared support class through a static import and pass `NS` explicitly to `child`, `text` and `required`. I don't want to keep thin local wrappers that forward to it. Those would just be a second layer to keep in sync, and the point is to have one implementation. Once the local definitions are gone the static import resolves cleanly. The class's own `NS` field is still the namespace every call site passes in.

For the XSI literal in `readMessages` I'll use the shared `XSI` constant. In `writeMessages`, the null branch becomes `put(ictx, "e1MessageList", null)`, since that is exactly what the old local `put` did for a null value. The non-null branch stays as it is. It needs `startTagNamespaces` with the `{3, 2}` declarations and then a loop over the list, which `put` doesn't cover.

Before relying on the shared versions I need to check them against the code I'm deleting. `child` must still return -1 on no match, because the response loop `while ((i = child(...)) >= 0)` depends on that. The request and item switches fall to `skipElement` on the default case. The duplicate and missing-element messages should keep the same wording and pass the namespace through to `throwNameException`. The shared `put` takes no namespace argument. It probably hard-codes marshalling indexes, and I have to confirm they are 3 for the element and 2 for `xsi`, matching what this binding declares. If another adapter's binding numbers its namespaces differently, that is a problem for the shared class, but this adapter needs 3 and 2. I should also check that the shared `text` handles nil the same way, by parsing past the end tag rather than skipping.

The `E1Message` item reader has no `required` call after its loop, so a missing message or prefix is tolerated. That stays as it is; only the helper calls change. The comment about `currencyCode` being assigned directly through the package-private field still holds. Nothing else in this file should need touching. Other adapters could go through the same cleanup, but that isn't part of this change.

Tests should lock down behaviour, not structure. I want to unmarshal a request with `jobNumber` and a response with both elements and check the values. A response with `e1MessageList` set to nil should come back as a null list. A nil `currencyCode` should read as null. A duplicated element should fail with the duplicate message, and a missing required element with the missing message. On the marshalling side, a response with a null message list should produce an empty `e1MessageList` carrying `xsi:nil="true"`. Ideally that output is byte-for-byte what the adapter produced before, so any mismatch in the shared `put`'s namespace indexes shows up immediately.